When a drag-and-drop question card is shown and its question then changes, for example gaining a second blank, dragging an option chip into a blank reports an answer built for the old question. This only happens once a chip has already handled a touch. Users end up with answers that do not match the question on screen. After the question changes, a drag should fill the question as it is now, so dropping "cat" into the first of two blanks reports "cat|||".

The long-press drag on the option and drop-zone chips runs inside a pointerInput block. That gesture coroutine outlives recompositions. In DropZoneChip it is keyed only on zoneIndex, and the lambdas it calls, such as onDragEnd, onDragCancel and onDragStartFromZone, are the ones captured when it first started. After the first touch starts it, a new question with more blanks recomposes the card, but the running gesture still calls the old callbacks, which probably still see the old question when building the answer. I don't want to add the callbacks to the pointerInput keys. They are new lambdas on most recompositions, so that would restart the gesture all the time and could cancel a drag in progress. Instead each chip holds its callbacks through rememberUpdatedState, and the gesture calls those. DropZoneChip is also keyed on the drag state, so a new state gets a fresh coroutine. SRichText also needs fixing: it calls setHtml on every recomposition, which changes its state and recomposes it again without end. I'll parse only when the text changes, so the card can settle when the test waits for idle.

The test holds the question in mutableStateOf. It first does a plain down/up on "cat" so the chip's gesture handling starts with the old callbacks. Then it swaps in a two-blank question, waits for idle, and drags "cat" onto the first "______". It checks that the last answer is "cat|||", for the new question and not the old one.